The payment content lambda no longer builds. Its constructors assign fields before calling the parent constructor, which Java does not allow. It also still refers to project-local types where the rest of the UI now uses the standard Compose ones: density, layout direction, padding, arrangement, and the phone-number state that the phone-number screen no longer takes. I want the class to compile again and to match the types its callers and callees now use. It must keep every case it dispatches today, including the phone-number screen body and the equal-width column split.

This class is a two-argument lambda that switches on `switchCase` and dispatches to several UI pieces. Case 0 builds the payment channel screen and case 1 builds the phone-number screen. Case 2 applies the unconsumed part of a value, and case 6 splits the available width into equally sized columns. All three constructors store `switchCase` and three captures, then call `super(2)` as their last statement. That is not legal Java, because the superclass constructor call has to come first. So the class cannot compile as it is, whatever its imports say.

The second problem is type drift. Case 1 casts its first capture to `PhoneNumberState` and passes it to `PhoneNumberScreen.bindPhoneNumberScreen`. The screen probably takes the payment view-model factory from `app.payment.ui` now, so the constructor parameter and the cast both have to move to that type. I plan to write that type fully qualified. The simple name `PaymentViewModelFactory` already resolves through an import used by case 0, and I am not sure it is the same class. Qualifying the name avoids any ambiguity until I check. The phone-number constructor also takes a `PhoneNumberViewModel` and an int that it never stores. I will leave that signature's shape alone so its callers keep working.

Case 6 uses the project's `PixelDensity`, `StateOwner`, `SpacedArrangement` and `app.unit.LayoutDirection`. The caller almost certainly passes the Compose `Density`, `PaddingValues`, `Arrangement` and `androidx.compose.ui.unit.LayoutDirection` now, so the casts would fail at runtime even if the class compiled. I will switch the imports and casts to those types. The body still calls `endInset`, `toPixels` and `spacing()` on them, and I have to check that those calls actually resolve on the new types. If they don't, they need adapting rather than a blind rename. `SizeConstraints` and `MinSize` stay project types.

The third constructor types its callback as `ResumeCallback`. The field it fills is a plain `Object`, and each case casts whatever it needs, so widening the parameter to `Object` drops the dependency on that class without changing behaviour. I could re-type it to some other callback, but that would pin the constructor to one use for no benefit. I still need to confirm that no other constructor with a matching signature ends up ambiguous for existing callers.

The edge cases in case 6 should keep their current behaviour. An unbounded maximum width, `Integer.MAX_VALUE`, cannot be split and keeps failing. The column count keeps its floor of one through `Math.max` when the minimum size is wider than the available width. Horizontal padding is still measured with `LayoutDirection.Ltr`, with the start padding added to the end inset. Every file that constructs this lambda, or feeds case 6 its density and padding, needs a look to confirm it passes the Compose types.

For tests, the first check is simply that the class compiles. Then I would construct each of the three constructors and confirm which case it selects. The last-argument constructor must take `switchCase` from `i2`, not from `i`. Case 1 should reach `bindPhoneNumberScreen` with the factory it captured. For case 6, the example in the comment makes a good fixture: width 1000, spacing 10 and minimum 100 should give nine columns. Further fixtures should check that a minimum wider than the width still yields one column, and that an unbounded width still fails.